Tapping a link inside a module's detail text should open that URL in the browser through the app's normal navigation. Today the link's click handler is an opaque shared helper picked by a bare number, so nobody can easily tell what a click does or change it safely. The file also imports two different classes both named `Lazy`, which the compiler rejects, and the award item has moved to another package.

In `ModuleDetailFragment`, the markdown text's `URLSpan`s are swapped for `ClickableUrlSpan`s. Start and end are read before the old span is removed, as the existing comment explains. The click callback is currently `new j0_2(23, this)`, a multi-purpose class chosen by the integer 23. What it does is unclear from here, and it drags an unrelated `androidx.compose.ui.platform` import into the fragment. I'll replace it with an inline lambda that calls `AppNavigator.openBrowser(navigationCallback, (String) url)` and returns true. The cast is there because the callback's parameter arrives untyped. `navigationCallback` is probably a fragment field and still needs a check. The lambda is the better choice over keeping or renaming the switch-on-kind helper: the intent is readable at the call site and nothing else shares it.

The file imports both `dagger.Lazy` and `kotlin.Lazy`, and that clash won't compile. `kotlin.Lazy` stays imported for `LazyKt` use. I'll drop the dagger import and fully qualify `presenter2` as `dagger.Lazy`. The `AwardItem` import moves to `dialogs`. A test should click a link inside rendered module content and confirm that `openBrowser` receives that exact URL, including when the text holds several links.